The barcode screen code carries redundant noise: explicit String casts on values read from the language table, and a temporary variable that is assigned and then immediately returned. Similar leftovers exist in the shared helper class. Code-inspection tools flag these. The code should be tidied so those warnings go away, with the screen's behaviour and output unchanged.

In BarCodeActivity, the detail text is built by concatenating three values from Language.language.get with MN and DueDate, and each lookup is cast to String first. The casts add nothing. Concatenation turns each operand into text on its own, and the first operand is joined to MN, which is probably a String. If a key is missing, the result is still the text "null", exactly as the existing comment says. So I can drop the casts without changing what appears on screen. The bitmap helper assigns createBitmap(bitmap, 0, 0, width, height, m, true) to resizedBitmap only to return it, so I will return the call directly.

The same inline-return cleanup applies in MultiFunction: the date string helper, getDrawableResourceIdByName and sign2. I will make only these mechanical edits. The missing-key text and the scaling matrix stay as they are. A check only needs to confirm that the detail text and the generated bitmap are identical before and after.